When pull-up loading is turned off on XListView, the "查看更多" footer does not reliably disappear: the list can keep an empty footer row at the bottom. Turning loading back on afterwards is broken too, because the footer comes back without its vertical spacing. Pages that switch load-more off when there is no more data, and on again after a refresh, end up with a stray blank row or a cramped footer. The footer row should take no space while loading is disabled, and should come back exactly as it first appeared when loading is enabled again.

Today the footer is a single horizontal LinearLayout holding the progress bar and the hint text, added straight to the list. The setter for enablePullLoad hides it by setting that view to GONE and zeroing its padding. When enabling, it sets it VISIBLE and restores the padding from footerView.getPaddingTop(). Hiding a view that is itself a list row does not reliably collapse the row, because ListView still lays the footer out as an item, so a blank strip can remain. The restore path is also wrong: after a disable, getPaddingTop() is already 0, so re-enabling "restores" zero padding and the 12dp spacing is lost for good.

Rather than removing and re-adding the footer, which shifts footer counts and adapter wrapping, I keep the outer footer permanently in the list as a plain wrapper and move the padded, centred content into an inner LinearLayout, footerContent. Toggling the inner view between VISIBLE and GONE lets the outer wrapper's height collapse to nothing or grow back. The padding lives only on the inner view and is never changed, so the spacing survives any number of toggles. On enable I reset pullLoading, hide the progress bar and put the hint back to "查看更多". On disable I only hide the inner content, since its children are invisible anyway. The click listener stays on the outer footer, and while the footer is collapsed there is nothing to tap.

A test should toggle loading off, check that the footer row measures zero height, then switch it back on. It should confirm the original top and bottom padding, the hint text and a hidden progress bar, including after several toggles in a row.